The home screen code is cluttered with casts that do nothing. Where the height, weight, BMI and body-fat labels are filled in, each value from `HomeUserInfo` is cast to `float` before it goes to `BmiUtil.formatOneDecimal`. Similar casts on list elements appear in other screens and adapters. These casts make the lines harder to read, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Please remove them wherever they are unnecessary. The displayed text, including the "身高…cm", "体重…kg", "BMI…" and "体脂…%" labels, must stay exactly the same.

In the method that binds `navHomeInfo` to the home screen, the code gets a `HomeUserInfo` and fills three groups of labels. The first group is for a user who is not logged in. The second is for a logged-in user whose device is connected (`app.isConnected()`). The third is for a logged-in user whose device is not connected. In every group, the height, BMI, and in two places weight and body-fat (`getBrf`) are passed through `BmiUtil.formatOneDecimal` with an explicit `(float)` cast. The result is then wrapped in `StringUtil.trimOrEmpty` and given a prefix and, except for BMI, a unit suffix.

These casts look like noise. The same cleanup is happening elsewhere in the project, where list elements are cast to their own element type, such as `PlanItemInfo`, `TabtaboosInfo`, `PromptEntity`, `StuffEntity` and `Meal`, even though the lists are generic. Here the getters probably already return `float`, or a type that `formatOneDecimal` accepts directly, so the cast changes nothing. Before I drop the casts, I need to check two things in `HomeUserInfo` and `BmiUtil`: the real return types of `getHeight`, `getWeight`, `getBmi` and `getBrf`, and whether `formatOneDecimal` has overloads. If it has both a `float` and a `double` version, removing a cast from a `double` getter would pick a different overload and could change the rounding or the output. In that case the cast is doing real work and has to stay.

I'm removing the casts rather than adding helpers or changing `formatOneDecimal`, because the goal is readability with no change in behavior. The cleanup should be as small as possible: the same method calls, the same string building, just without the redundant conversions. I'm also leaving `roundToInt(userInfo.getBrfvary())` and `roundToInt(userInfo.getWeight())` untouched. They have no casts, and changing them is outside this task.

Some calls don't go through the formatter at all. The connected and not-connected branches show weight with `StringUtil.trimOrEmpty(userInfo.getWeight())`, while the not-logged-in branch formats weight to one decimal. That difference stays exactly as it is. I'm not making the weight display consistent across branches, because that would visibly change the UI. The star text built from `getFive()` and `getCons()`, and the avatar loading through `AsynImageLoader`, are also unchanged.

The companion files get the same treatment. In `NavHomeNewActivity`, `MealPlanAdapter3` and `MealPlanManyPeopleAdapter`, the element casts come out wherever the collection is typed generically. At least two lines in `MealPlanAdapter3` also have a `(View)` cast on the result of `inflater.inflate`, which can go too. Where removing a cast leaves an extra pair of parentheses around an expression, it still compiles. Tidying those parentheses is cosmetic and optional. For each of these files I still need to confirm that the getter really returns the typed list, such as `getPlanList`, `getTaboos`, `getPromptList`, `getStuffList` and `getRecipeList`. If one of them returns a raw `List`, removing the cast will not compile.

There is little to test at runtime, since the intent is that nothing changes. The main check is that the project compiles with no new warnings. A useful unit check is to feed a fixed `HomeUserInfo` into the binding code and confirm the resulting strings. Choosing height and BMI values that need rounding to one decimal would catch an accidental switch between `formatOneDecimal` overloads. The check should cover all three branches, especially the labels that end in "cm", "kg" and "%".